The image preview launcher and its callers use an image-item type named `com.lzy.imagepicker.k.b`, whose path field is `f`. These names are unclear and hard to maintain. The preview entry points should take a plainly named image-item type from the picker's bean package, with a readable `path` field, and every caller should build its previews from that type.

Today `openImagePreview` and `startPreview` take `ArrayList<? extends b>`, where `b` is imported from `com.lzy.imagepicker.k`. Callers fill `b.f` with a url or local path before launching `ImagePreviewDelActivity` with the list under `ImagePicker.EXTRA_IMAGE_ITEMS`. Callers include the loading screens, the store banner click, product detail previews and the swipe product fragment. I want the launcher to accept `com.lzy.imagepicker.bean.ImageItem`, which is Serializable and Parcelable and names its fields `path`, `name`, `addTime` and so on. I change only the import and the generic bound. The intent extras stay the same, and the delete button stays hidden.

Every caller must switch from `b`/`.f` to `ImageItem`/`.path` at the same time, or the build breaks. The preview activity also has to read the extra as the same type. That still needs a look, because a mismatch would cause a cast failure at runtime rather than a compile error. `ImageItem.equals` calls `equalsIgnoreCase` on `path`, so an item whose path is null would throw there. SwipeProductFragment can leave `path` unset when a url is empty. A test should open the preview with a list built from urls and check that the activity receives those same paths in the same order.